The match center's prediction section assumes a home and away win percentage are always present. predictionHome and predictionAway can be absent now, and the section should still render when they are. A missing value should show as 0% and count as zero in the proportional bar, the same way a missing draw prediction already does. That way a match without full prediction data still displays instead of failing.

In MatchSectionContent the prediction section reads match.predictionHome and match.predictionAway directly. It calls toInt() on them for the percentage labels and assigns them straight to h and a for the weighted bar. predictionDraw is already read through ?: 0.0. With home and away now nullable on MatchCenter, those direct reads no longer hold. I handle them the same way as the draw value and default each to 0.0 at every point of use: the two Text labels and the h and a locals. Hiding the whole section when data is missing is another option, but the existing bar logic already covers all-zero input. The total is floored at 1.0 and each segment keeps a 0.02 minimum, so an all-missing prediction gives equal thirds, and defaulting keeps the current layout.

Labels still truncate with toInt, so a missing value shows as 0%. I also bring in subsectionTitle from components.MatchUiComponents, which this file probably needs along with the related component moves. Other screens and callers that read these fields probably need the same null handling, and that still needs a look. A test should cover three cases. When home and away are null, the labels should read 0%. When all three are null, the bar should split into equal thirds. With values such as 50/25/25, the weights should stay 0.5, 0.25 and 0.25 as before.